Several screens (the song picker activity, playlists, playlist detail, artist detail, search) each repeat the same few lines to give their list a vertical linear layout and attach an adapter. We want that setup written once, so every list is wired the same way and future screens don't copy the boilerplate.

Right now SelectSongActivity finds its RecyclerView by R.id.list and, inside an also block, sets a LinearLayoutManager built with the activity as context and then assigns the song adapter. The fragments do the same, except they build the manager from the RecyclerView's own context. The duplication is the whole problem. I'll add an extension on RecyclerView in the shared app.utils file, next to supportFragmentTransaction. It takes any RecyclerView.Adapter<*>, creates a LinearLayoutManager from the view's context and sets the adapter. An extension reads better than a base-class helper, because an activity and fragments with different parents all need it.

One small change: the activity will now pass the RecyclerView's context instead of `this`. That should be the same activity context or one that wraps it, so layout behaviour shouldn't change. Each caller drops its LinearLayoutManager import and imports linear. A quick check on each screen should confirm the list still shows its items vertically with the right adapter.